The address-edit view contract hands the pending address to the login routes and to the email/phone conflict dialogs as an AddressRequest. The rest of the screen works with the Address model, and the login screen expects an Address. The contract should carry an Address so the user's entered address travels intact through login and dialogs.

Right now AddressEditView declares startLoginScreen, startLoginOnlyEmailScreen, showEmailAlreadyExistsDialog and showPhoneAlreadyExistsDialog with an AddressRequest parameter. It imports the remote request type just for these four methods, even though the interface already imports store.panda.client.data.model.Address. LoginOnlyEmailActivity now takes store.panda.client.data.model.Address, and AddressEditPresenter no longer imports AddressRequest. So the view contract is the odd one out. I will switch all four signatures to Address, drop the unused import and update the javadoc that names AddressRequest.

Only the type changes; the parameter name stays "request" to keep the edit small. AddressEditActivity's startLoginScreen override currently takes a fully qualified request-package Address, so it and the dialog overrides must be aligned with the model Address. The presenter call sites probably need the same check. A test should verify that the address entered in the form reaches the login routes and both conflict dialogs unchanged.